When a ship element type is built with a non-zero rotation, the weapon slot positions are rotated in place on the resource's own slot objects. Building the type again, or working from the same resource, applies the rotation a second time, so weapons end up in the wrong spots. A rotated copy of a resource also starts out carrying its original's already-built element and ship type. Each build should rotate slots independently, and each copy should build fresh types.

Right now, when `rotate` is not 0.0, the code rotates the image and then, for each weapon slot, transforms its position around the image centre and writes the result back with `setPosX`/`setPosY` on `weaponSlots[c]`. Those objects belong to the resource, and `type.setWeaponSlots(weaponSlots)` then hands that same array to the new type. The rotation therefore changes the resource's state, and any later build starts from positions that are already rotated. It also means the type and the resource share slot objects. Rather than mutating in place, I keep a local `slots` array that is just `weaponSlots` when there is no rotation. When there is a rotation, I fill a fresh array with new `WeaponSlot` instances made from the original slot's `getShip()` and the transformed coordinates. I pass `slots` to `setWeaponSlots`. The unrotated path still shares the original array, which is no worse than today.

The rotating-copy method makes a shallow `clone()`. That clone probably still holds the cached element type and ship type from its original, so lookups on the copy could return the unrotated types. I clear both with `setElementType(null)` and `setShipType(null)` so the copy builds its own. A test should create a type twice with the same rotation and check that the slot positions match, and that the resource's own slots keep their original coordinates.